FareEnquiryActivity has a few inline comments written in Arabic while the rest of its comments are in English. Contributors who don't read Arabic can't follow them. Translate them to English so the file reads consistently and stays easy to maintain, with no change in behaviour.

The activity has three short Arabic comments. One sits above the static startActivity helper and says it starts a new activity. One sits above setDisplayHomeAsUpEnabled and refers to the back button. The third sits above the initFragment call and says it attaches the fragment. The surrounding notes are already in English, such as the one about the extra key having to match what onCreate reads, and the one about getSupportActionBar returning null without an action-bar theme. So these three stand out.

I'll replace each with a faithful English equivalent and keep it as short as the original. I won't expand them into longer explanations, because the existing English notes already carry the detail. This is comment-only. Nothing about the intent extra, the action bar setup or the fragment wiring changes. No other files need touching, and there is no behaviour for a test to pin down. A build check is enough.